Three problems in the profile editor. Picking an avatar from a cloud or document provider can crash the editor or upload a file from a bad path, because such images have no local file path. Tapping the area/street row before the area data has loaded crashes. Unticking the only chosen street in a district leaves that district in the saved selection. Wanted: nothing is uploaded without a real path, no crash on the area row, and a district is dropped once none of its streets are chosen.

In the gallery result branch I run managedQuery for MediaStore.Images.Media.DATA. Then I call getColumnIndexOrThrow, move to the first row without checking the result, and read the string. For content from a cloud or document provider the cursor can be null, the column can be missing, or the row empty. Any of these throws, or gives a null path that later goes into new File(path). I'll guard each step. A null cursor, or a negative index from getColumnIndex, gives no path. The value is read only if moveToFirst succeeds. The upload branch then needs both the photo and a non-null path. Otherwise it falls through and nothing is uploaded. Trying to copy the stream to a temp file would be more work than this fix needs.

In the street_li click handler, app.mAreas.data is read without a check. If the areas haven't loaded, that is an NPE, so I return early when mAreas is null. In the second-level street adapter, deselecting removes curItem from preSubTwoData but never from preDataList. The district stays saved even when none of its streets are selected. After deselecting, I'll walk preData.landMark and each non-null street list. If no Areas3 still has isSelect set, I remove preData from preDataList. A test should select and then drop one street in 青羊区, save another district, and check that only the second district is sent. It should also check that a cloud pick uploads nothing.